The test Javadoc comments open with "Issue N:" references, such as "Issue 8" and "Issue 12" in PauseTest. These tie each test's description to an outside tracker numbering. That numbering means nothing to someone reading the suite, and it goes stale. Each comment should describe only the behaviour its test checks.

In PauseTest, both test comments begin with an issue tag. The hiding/showing test says "Issue 8:" and the ranks-board-after-last-rung test says "Issue 12:". The same prefix appears across the suite: LifelineTest, ResourcesTest, ProfileTest, ShootoutTest, CupTest, StartTest and others. StartTest even has "Issues 2 and 5". The sentence after the colon already says what the test checks. The prefix adds only a reference to numbering the code doesn't carry. I'm dropping the prefix and capitalising the first word that is left, so each comment still reads as a sentence.

The edit is to comment text only. Test names, ordering prefixes like a_ and b_, and test bodies stay as they are, so nothing runs differently. One edge case is a comment that now starts with an identifier. In ShootoutTest, "pickShotPower" would become "PickShotPower", which is a method name that no longer matches the code. That is worth a second look. Other test files probably carry the same prefix and need the same edit. A search for "Issue" across the tests should end up empty. No new test is needed; the existing suite should still pass unchanged.